After the system restarts the push service on its own, push messages stop producing notifications. Also, each push turns the screen on and it never turns off again, and the service's broadcast receiver is not cleaned up when the service restarts itself. Pushes should always notify, even after a system restart. The screen should wake only briefly, and stop/restart should not leak the receiver.

In onStartCommand, the call to DeviceCollector's addOnPushMessageListener sits inside the branch that only runs when an intent is present. START_STICKY restarts deliver a null intent, so after the system kills and revives the service, nothing registers for pushes and notifications stop. Moving the registration after that block fixes it, while the push server restart stays intent-only. Repeated onStartCommand calls could now register the same listener twice, so I need to check whether addOnPushMessageListener ignores duplicates. The stop-and-restart path already removes the listener first, which helps. PushConnMgr is changing alongside so that messages are saved and added to mPushMessageList even when no listener exists. A missed registration then no longer loses messages outright.

acquireWakeLock creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is local and never released, so the screen stays on. I could keep a field and release it later, but a 10-second timed acquire is simpler and bounds every push on its own. In the stop/restart path I also call unregisterReceiver(mBroadcast). mBroadcast is probably registered in onCreate, and I need to confirm that, or unregistering throws. A test should check three things: a null-intent start still delivers onPushMessage, a wake lock is acquired with a timeout, and a restart does not leak the receiver.